VideoManagementTest, which covers the folder screen, sub-folder browser, delete/share/properties, settings and hidden folders, forces the real AppController as its Robolectric application. It should run under Robolectric's default application setup instead, so that these management tests do not depend on the real app's startup.

Right now the class carries a Config annotation that sets application to AppController. That means Robolectric builds and starts the real application object before every test. Any work AppController does at startup leaks into tests that only need a Context and the activities under test. The test keeps an Application field, and I expect it gets it from RuntimeEnvironment, so it should work with whatever application Robolectric supplies. I'll check that nothing in the class casts that object to AppController or calls AppController-specific members.

I'm dropping the class-level annotation, and its import goes with it, since nothing else uses Config. I'm not swapping in a test-only application, because nothing here seems to need one. What I still need to confirm is that the activities and dialogs the tests drive don't reach into AppController state that only its startup sets up. If they do, those paths need adjusting. The existing assertions on dialogs, AsyncTasks and folder listings should pass unchanged.